Opening a team chat from a team's profile page (the "聊天" button) or from the contacts group list is broken or misplaced. It should open the way chats normally do, from the main screen, so that navigation and back behaviour stay consistent.

Right now GroupProfileFragment's click handler calls TeamChatFragment.showTeamFragment(this, team.getId()) once the button reads "聊天", so the team chat is started with the profile fragment as its host. The contacts GroupItemClickListener does the same with the contacts fragment. These are nested or child fragments, and starting the chat from them probably puts it in the wrong container or back stack instead of the top-level one that the main screen manages. I'll pass findFragment(MainFragment.class) as the host instead. That keeps showTeamFragment unchanged and makes every entry point agree. Changing showTeamFragment to resolve MainFragment by itself would be the alternative, but I'm holding off on that for now.

findFragment can return null if MainFragment isn't on the stack. Every path here comes from the main screen, so I accept that risk. GroupItemClickListener needs the same switch and the same import. Tests should drive a team search to GroupProfileFragment, check that force-join turns the button into "聊天", and check that an approval team keeps "申请加入".